ContinuationHost doesn't compile against the current types. It reads the signed-in flag on ScreenState as if it were a plain field, and it casts the holder's listener to a type that doesn't match what the holder actually stores. The module needs to build again without changing what the screen shows.

ScreenState is a Kotlin class, and isLoggedIn on it is a read-only Boolean property. From Java that property is only reachable through the generated getter, which is also named isLoggedIn(), so the field access in the questionnaire branch can't resolve. The branching stays as it is: no questionnaire while logged in gives the no-template item, no questionnaire otherwise gives the signed-out item, and the header is added in every case. Only the accessor changes. I shouldn't assume the getter returns a real value yet; ScreenState still has to define where the flag lives.

In the layout callback, holder.value is cast to ResultListener, but the object kept there is a ViewSession. I'll cast to ViewSession instead. I keep the null check because the holder can be empty. The listener is still notified with onResult(null, layout) before onLayout, using the same layout object. ViewSession probably has a matching onResult, but that needs a look. A test should pin the notification order and the no-listener path.